When a message arrives on an AUTO_ACKNOWLEDGE session, calling getChannel() on it does not give a usable channel. It should open just as it does after the application acknowledges the message itself. Then the channel ID and data of an auto-acknowledged message can be read.

In MessageConsumer, the receive path for a non-client-acknowledge session calls acknowledge(msg.getEnvelope()) and then release(msg). It never marks the envelope as user-acknowledged, and Session.acknowledge probably does mark it that way. The channel-opening logic most likely checks that mark before it lets a channel open. So in auto-acknowledge mode the channel never qualifies, even though the message has in fact been acknowledged. The simplest fix is to call setUserAcked() on the envelope right after the automatic acknowledge, the same way the explicit acknowledge does. I keep the change out of the channel-opening check itself, because that gate probably exists to stop channels opening on messages nobody has acknowledged.

The client-acknowledge branch stays as it is. I still need to look at whether calling setUserAcked before release has any side effects elsewhere. The test uses an AUTO_ACKNOWLEDGE session, sends on a channel, and receives with a timeout. It casts the result of getChannel() to ChannelImpl and checks that the channel ID matches the one sent and that the data matches the body.